The article repository still leans on helpers and a paging type with unclear names: a `p_2` object whose members `T` and `I0` do the list clean-up, and a `w0` type that the paged-article query returns. Readers can't tell what these do without opening them, and the same pattern shows up in the radio and play-progress repositories. I want the article repository to express these operations with ordinary Kotlin collection calls and the standard androidx Paging type. Every method should return exactly what it returns today. The code should read plainly to anyone who knows the platform.

Right now most id-listing methods in `ArticleRepository` follow one pattern. They ask `articleDao` for a `MutableList` and hand it to `p_2.T`. That covers `getFeedArticleIdsSince`, `getArticleIdsBefore`, `getFeedFavoriteIds`, `getFeedDownloadedIds`, `getArticleIdsByFeed`, `getFeedArticleUUIDs` and the two widget methods. The chunked loops that collect `listRssHeaders` and `listRssLinks` results do the same before `addAll`. The raw-SQL path that uses `listRssRaw` wraps the result as `p_2.I0(p_2.T(uuids))`. The paged query returns `w0<Int?, ArticleDetail?>`, imported from `c.u.w0`. None of these names say what they do, and that is the whole problem.

From how they are used, `T` probably drops null entries from a list. That fits the DAO results, which come back with element types that may hold nulls. `I0` applied on top probably removes duplicates. `w0` is what the DAO's paged query hands back, so it is probably the androidx `PagingSource`. I'll confirm each of these against the helper bodies before relying on the reading. The goal is a rename in meaning only, not a behaviour change.

So `p_2.T(x)` becomes `x.filterNotNull()`, and `p_2.I0(p_2.T(x))` becomes `x.filterNotNull().distinct()`. The return type becomes `PagingSource<Int?, ArticleDetail?>`, keeping the same type arguments, including the nullable ones. I considered writing small local extension functions with descriptive names instead. But the standard library already has exactly these operations, and another layer of helpers would just move the indirection around. Once nothing uses them, the `c.u.w0` and `kotlin.b0.p_2` imports go, and `androidx.paging.PagingSource` comes in.

The edge cases are mostly about ordering and duplicates. `filterNotNull` keeps the original order, and `distinct` keeps the first occurrence of each value. I need to check that `I0` did the same. If it sorted or kept a different occurrence, callers of the raw-SQL listing might notice. In the chunked loops, the batches are capped with `coerceAtMost(size)` after adding 990. Only the null-dropping step applies there, not deduplication, and that stays that way, so duplicates across batches still reach `uuidList` and `existing`. Calling `filterNotNull` on a list already typed as non-null `String` is harmless and still guards against nulls slipping in from the DAO layer. `getArticleIdsForUuids` keeps its `List<String?>` return type even though it now filters nulls out.

The same pattern appears beyond this file. `RadioRepository` uses `p_2.T`, builds single-item lists with `p_2.d`, and returns `w0` from its paged queries. `PlayProgressRepo` filters DAO results with `p_2.T` and returns `w0` from `getPagedEpisodes`. Those get the equivalent treatment: `filterNotNull`, `listOf`, and `PagingSource`. The radio file also has a `c.y.a.a(sql)` call that should become `SimpleSQLiteQuery(sql)`. Any callers that name `w0` explicitly, such as view models building a `Pager`, probably need their types updated too, so I'll search the project for remaining references.

A test should pin down the filtering: feed a DAO stub a list with nulls and repeated ids, and check that the raw-SQL listing returns the non-null ids, deduplicated, in first-seen order. Another should check that the chunked header and link lookups across more than one batch still return every non-null row in query order. Finally, the paged query should still compile and load through a `Pager` with its `PagingSource` return type.